Several methods in RuleService put a new ArrayList of ruleMap's values into a local variable and return it on the next line. This extra local adds noise and draws static-analysis warnings. The same cleanup is being done across the other services. The methods should return their results directly and behave exactly as before.

Two methods in RuleService build their result the same way. They fill a ruleMap keyed by rule id, then copy ruleMap.values() into a new ArrayList held in a local named list, and return it on the next line. One of them also calls realRuleMap.putAll(ruleMap) first. The local is never reused or changed. It only exists to be returned, which is the kind of thing analysers flag as an immediately returned variable.

I'll return the new ArrayList built from ruleMap.values() directly. The result is still a fresh, independent copy, so callers that modify it won't touch the map, and the putAll call still runs before the return. There are no edge cases to consider: an empty map still gives an empty list. Nothing else in this class needs to change. Existing tests for these methods should still pass, checking that the returned list holds the de-duplicated rules.